The bind-phone and SMS-login screens open the verify-code fragment using bare numbers (1 and 2) to choose its mode. Nobody can tell what those numbers mean without reading the fragment. The calls should say which verification mode they want by name, so they stay readable and are harder to get wrong.

When the SMS send succeeds, smsResult in BindPhoneFrag pushes VerifyCodeFrag with the mode argument set to 1. SmsLoginFrag does the same with 2. The mode decides which flow the verify screen runs: WeChat phone binding or phone-number login. But the literals are magic numbers. A caller could pass the wrong one or a made-up value and nothing would catch it. I'll refer to named constants on VerifyCodeFrag instead, VERIFY_WX for the binding path and VERIFY_TEL for the SMS login path.

I keep the int parameter rather than switching to an enum. That way getInstance's signature and any saved argument handling stay as they are, and only the call sites change. I still need to check that VerifyCodeFrag defines these constants with exactly the values 1 and 2. Otherwise behaviour shifts silently. I should also search for any other callers still passing literals. A test should confirm that binding still reaches the WeChat bind flow and SMS login still reaches the login flow.